TrackUtils no longer compiles against the current long-link SDK. The manager now returns a different client type from getConnClient(), the channel type has moved to another package, and UInt16 exposes its number through a different accessor. Tracking helpers such as getActiveChannel and getCause need to build and behave as before, so that connection telemetry keeps working.

Today TrackUtils stores the result of manager.getConnClient() in a ConnClient and imports ConnChannel from the old lib.comm.sdk package. LuBanCommManager now holds and returns a LongLinkClient, and StateRegistry's listeners use ConnChannel from app.sdk.net.lib.conn.client.channel, so both references break. getCause calls cause.intValue(). Other call sites, such as SequenceMatcher, are moving to getValue() on the unsigned seq, so I expect UInt16 to offer getValue() as well. I still need to confirm that on UInt16 itself. The fix is to retype the local as LongLinkClient, switch the ConnChannel import, and call getValue(). That is better than adding a compatibility wrapper around the old types, because the rest of the module is migrating directly.

The behaviour must not change. An uninitialised manager still yields an empty list, and getCause must still produce unpadded lowercase hex, for example "0xff" for 255 and "0x10" for 16. Whatever getActiveChannel calls on the client further down probably needs checking against LongLinkClient's API too. A test should pin those getCause outputs and confirm that a null client returns an empty list.